OfflineDataSource builds its single-thread worker dispatcher by directly constructing a kotlinx.coroutines internal implementation class. That ties us to library internals that can change or vanish on upgrade. The dispatcher should be created through the public coroutines API, with searches still kept strictly in order.

The constructor creates a single-thread ExecutorService, keeps it in workerExecutor, and wraps it in a coroutine dispatcher stored in workerDispatcher. It does the wrapping by calling new ExecutorCoroutineDispatcherImpl(executor). That class is an internal detail of kotlinx.coroutines, not part of its public contract, so a coroutines upgrade can rename or hide it and break the Java build. The public way to get the same thing from Java is the extension asCoroutineDispatcher, which compiles to the static ExecutorsKt.from(executor). It returns an ExecutorCoroutineDispatcher, which matches the field's type, so callers don't change. I'll also swap the import for ExecutorsKt.

The executor stays single-threaded, which preserves the ordering guarantee in the comment. Since I keep the executor reference, shutdown can still go through workerExecutor or through closing the dispatcher. I still need to check that the teardown code doesn't rely on any Impl-specific behaviour. A test should confirm that two searches dispatched back to back run one after the other on the same worker thread.